Tapping a sticker folder in the list sometimes does nothing. The tap appears to be ignored whenever it lands on the item that was most recently drawn while scrolling, so the user has to tap again or tap another folder first. Each tap on a different folder should register reliably, and rows should still fade in as they appear.

Right now setAnimation in StickerFolderAdapter fades each bound view in over 250 ms and also writes the bound position into lastPosition. According to its own doc comment, the click checks compare against that same field. So binding and tapping share one value. Whenever a row is bound, lastPosition moves to that row, and a tap on it probably looks like a repeat of the previous tap and gets dropped. The fix is to keep the animation and stop setAnimation from touching lastPosition at all, so the field only reflects the last tap. I also start it at -1 so the very first tap, including one on position 0, is never mistaken for a repeat.

FilterAdapterDrawable has the same shared field and needs the same correction. Its comment should say the field holds the last tapped position.

I still need to check that the click handler here actually assigns lastPosition when a tap fires. Otherwise nothing would update it after the change.

A test should scroll, then tap a freshly bound row and expect the callback. It should also expect a tap on position 0 to fire first time.